In CandidateHomeActivity, the permission-result and activity-result handlers route on the bare literals 79 and 1, with comments explaining which request each number means. If the request codes ever change, these branches silently stop forwarding results to the nested search fragment. The handlers should refer to the contacts and location-settings request codes by name, so routing stays correct and readable.

Today onRequestPermissionsResult matches `case 79` and the activity-result handler matches `case 1`. Both branches find CandidateHomeMainFragment by tag, look up the child in R.id.fl_child_holder, and pass the result on to it. The comments admit that 79 is REQUEST_READ_CONTACTS and 1 is REQUEST_CHECK_SETTINGS. So the number and its meaning live in two places. If someone renumbers the constant where the request is made, the switch keeps the old literal and the search fragment never gets the result. Nothing fails loudly; it just stops working.

I'll switch the cases to the named constants, REQUEST_READ_CONTACTS and REQUEST_CHECK_SETTINGS. I'll keep short comments saying where each result goes, but drop the numbers. I still need to check that both names resolve in this class, through an import or an inherited interface. They must also be compile-time constants, or they can't be case labels. And no other case in the same switch can share their value, or it won't compile. The forwarding logic stays the same. A test should check that a contacts-permission result and a location-settings result both still reach the fragment in fl_child_holder.